The seek methods on PlayController, BasePlayer and MediaPlayerImpl name their millisecond argument `l`. That name is hard to tell apart from `1`, and it says nothing about what the value means. The parameter should have a clear, descriptive name in all three places, and behaviour should stay exactly the same.

Today `seek(long l)` is declared abstract in BasePlayer and implemented in MediaPlayerImpl. PlayController also has a `seek(long l)` that logs the value and checks the player state against 8, 16, 32 or 128. It clamps negatives to 0 and values above getDuration() to the duration, then narrows to int before calling currentPlayer.seek. The single-letter `l` shows up in the log string, the clamping comparisons and the returns, where it reads almost like the digit one. I'll rename it to `position` in the abstract declaration and in both implementations so the signatures and the javadoc wording about a position in milliseconds line up.

This is only a rename. The `(int)` narrowing that wraps above Integer.MAX_VALUE, the -1 return for refused states, and MediaPlayerImpl returning the input even after setting state -2 all stay as they are. The log text stays "seek:" followed by the value. Callers pass the value by position, so they probably need no change, but it's worth a quick search for anything that might depend on the parameter name. Existing tests of the clamping (-50 becomes 0, and an over-duration value becomes the duration) and of the -1 result should pass unchanged.